The Robolectric job tests each carry their own copies of the same steps. These include opening the bottom "more" popup and picking an entry, waiting for a dialog to appear, waiting for the next started activity, and shutting down a JS handler thread. MoreJobsTest, MainJobsTest and WebJobsTest each do this their own way, with hand-written waitUntil callbacks and grid-index clicks. This makes the tests long, and the copies drift apart. For example, MoreJobsTest picks "更多" by assuming it is the last grid item rather than picking it by its label. The wanted outcome is for these steps to be shared so the tests read as plain descriptions of user actions.

MoreJobsTest's openMore starts the app and clicks btn_main_a5. It then digs the more_gridview out of main.popup's content view and clicks the last adapter position, on the assumption that "更多" is always last. It then idles and checks that the popup closed. The update-dialog test waits with an anonymous Callable until its private updateDialog finds a showing MyDiaLog among ShadowDialog's shown dialogs. It then waits with another Callable until shadowOf(main).peekNextStartedActivity() is non-null, and then takes that intent. WebJobsTest already has a choose(label) helper that waits for "PopWindows" to be saved before first opening the popup. MainJobsTest and WebJobsTest each keep their own jsThread and @After cleanup.

I want all of this to live in JobTestBase. The popup choice becomes chooseInMorePopup(activity, label), which selects the entry by its text. That way a change to the server's popup item order cannot send the test to the wrong page, and it keeps the wait for the popup items that WebJobsTest's helper had. Waiting for a dialog becomes waitForDialog(id), which identifies the dialog by a view it contains, here R.id.button_y. I prefer that to checking for MyDiaLog, because another dialog can show up later and the view id pins down which one is meant. waitForStarted(activity) waits for and returns the next started intent. The jsThread and its @After quit move into the base, and clickRow replaces the manual performItemClick-plus-idle pairs.

The base also gains startAppController and nextController, so tests can pause and resume screens. The cart-login test moves to AccountJobsTest, and MainJobsTest's section comment points there. After this refactor, MoreJobsTest no longer needs its GridView import, and the Callable, ShadowDialog and MyDiaLog imports should be checked to see whether anything else still uses them. The other test classes drop their duplicated imports and helpers.

The behaviour being checked must not change. openMore should still land on the page with btn_more_2. The update dialog text should still start with the prompt and notes, and button_y should still read "立即下载". Clicking it should dismiss the dialog, and the install intent should still be ACTION_VIEW for the apk type, pointing at the downloaded file whose bytes match the server's apk. In chooseInMorePopup, the check that the popup is closed after the choice should probably stay, since openMore used to assert it directly.